When the photo viewer opens at a photo other than the first, the caption under it still shows the first photo's title and description, and the page counter is likely wrong too. Only after swiping does the text catch up. The caption and counter should match whichever photo the viewer opens on.

Right now the activity sets the description from photos.get(0) when it reads the extras. In setupPager it installs the adapter, calls viewPager.setCurrentItem(position) to jump to the requested start page, and only then adds the OnPageChangeListener whose onPageSelected updates the caption and counter. Because the jump happens before any listener is registered, the selection event for the start page is never delivered, so the first photo's text stays on screen.

The least invasive fix is to keep the same bounds check but move the setCurrentItem call to after addOnPageChangeListener, so the listener sees the initial selection and runs the same update path as a swipe. Duplicating the update logic in the extras handling would also work but splits the caption code into two places. When position is 0 the pager probably reports no page change, so the initial text from photos.get(0) still covers that case; the comment there should say so. A test should open the viewer at a middle index and check that the caption and counter match that photo without any swipe, and that opening at index 0 still shows the first photo's text.